The bottom tile bar in the offline customer grid screen still casts each tile's tag to the old bottom-tile class. That class is being retired in favour of the shared spinner/pop type now used for tile data elsewhere. This screen needs to follow suit so it keeps compiling and dispatching tile clicks correctly.

In CusOfflineGridActivity, bottomClickListener reads the tag of the clicked view and casts it to BottomTile. It then switches on getMarkId() to decide what the tile does. The tile data model is being merged into SpinnerPopType, which probably also carries a mark id. If so, the old import and cast would either fail to compile once BottomTile is gone, or throw a ClassCastException at click time if TileBar now stores SpinnerPopType objects as view tags. The smallest fix is to swap the import and the cast. The switch on markId stays as it is, so the mark id values themselves still need to line up.

I still need to confirm that SpinnerPopType exposes getMarkId() with the same meaning. I also need to check that whatever builds the tiles for this screen now tags views with SpinnerPopType. Other activities that cast TileBar tags to BottomTile should probably get the same change. A quick manual or UI test should tap each bottom tile and check that the matching markId branch runs without a cast error.